The live home tab crashes when the banner request comes back with no banners. It reads the first banner's background colour without checking that one exists. It also keeps its banner request running after the fragment is destroyed. A response that arrives late then touches views and context that are already gone. The sibling live tabs have the same kind of problems. The home tab should show an empty banner and keep its default background when the list is empty. It should also stop listening for network results once the fragment is destroyed, so leaving the screen mid-request can't crash the app.

Right now the banner request in LiveHomeFragment is fired and forgotten. The Subscription that RetrofitManager's call chain returns is dropped, so nothing can cancel it. On success, onNext fills homeHotBannerImgs and homeHotBannerColos from the response. Then it unconditionally calls Color.parseColor(homeHotBannerColos.get(0)) on ivLiveBannerBg and llLiveHomeTop. With an empty data list that get(0) throws IndexOutOfBounds before setPages runs, and the exception comes up on the main thread. Separately, if the user leaves while the request is in flight, onNext can still run against a destroyed fragment.

For the empty case I'd rather guard than bail out. I'll wrap only the two background calls in a size check and let bnrLiveHome.setPages still run with the empty lists. That way the carousel is reset, not left showing stale pages, and the views keep whatever colour they had. A colour string that parseColor rejects still throws. That is a separate data-contract question, and I'll keep the comment honest about it rather than quietly swallow it. I'll update the comment so it no longer claims a banner is required.

For lifetime, I'll hold a CompositeSubscription field, add the request's Subscription to it, and unsubscribe it in a new onDestroy override. I'm choosing a composite over a single Subscription field because the sibling fragments issue several requests, LiveShopMainFragment has banner plus product list, and LiveMineFragment has user info plus order counts. One pattern across all of them is simpler, and I'll apply the same field and teardown there too. LiveMineFragment already has an onDestroy that unregisters EventBus, so the unsubscribe goes after that. Once a CompositeSubscription is unsubscribed it cancels anything added to it later. That is fine, since the fragment is finished. I'm using onDestroy instead of onDestroyView to match where existing teardown lives. It's probably worth checking later whether view-level cancellation is needed for LazyLoadFragment reloads.

Tests should pin down two things. First, an empty banner response leaves the home tab showing and doesn't crash, with the backgrounds unchanged. Second, destroying the fragment while the request is pending delivers no callback afterwards. The existing Robolectric setup with a closed-port BASE_URL helper is probably reusable for the failure paths.